Model classes build their toString output through two separate string-builder utility classes. Some use StringBuilderUtil and others use StringBuilderHelper, and each has its own method names. Every model class should go through one shared logging helper instead. That way the log formatting lives in one place and new entities don't have to pick between two utilities.

AvatarOutputFileInfoEntity.toString currently starts its builder with StringBuilderUtil.newBuilder. It appends mediaId and url through StringBuilderUtil.appendValueAndText, then appends method and each header entry on its own line. It ends with StringBuilderUtil.appendStringAndClose for mediaSuffix and the closing brace. The wider problem is that sibling classes in the msn.common package call a different utility, StringBuilderHelper, with names like appendNumberField and finishWithInt. The codebase keeps two parallel APIs for the same job.

I'm converging everything on Helpers in app.log rather than keeping one of the existing utilities. That consolidated class has to expose both vocabularies: newBuilder, appendValueAndText, appendPhoneAndText, appendStringAndClose and appendObjectAndClose, alongside appendNumberField and finishWith*. That way every call site keeps its exact semantics and only the receiver changes. In this file the swap is purely mechanical: the import plus four call sites. The header loop and the null-map case stay as they are. A test should pin down that toString output is identical before and after, with null and non-null headers and a null mediaSuffix.